This lambda class still speaks an older vocabulary than the code around it. Modifier chains are typed as `ConfigProvider`. The "nothing remembered yet" sentinel is read through a separate holder. Some composer helpers are called under names that the surrounding classes no longer use.

Readers have to translate between two naming schemes to follow a single composable, and callers that pass modifiers get type mismatches. I want this class to use the same names and types as its sibling lambdas and helpers. It should behave exactly as it does now: same keys, same changed flags, same remember semantics.

`MultiActionLambda` is a switch-on-kind `Function2`, and several branches hand a stored value through as a modifier. Case 2 calls `LabelUtils.bindLabel` with `$content`, the branch that calls `ComposeUtils.renderEntry` also uses `$content`, and case 15 calls `ItemView.render` with `$cornerSize`. All three cast that value to `ConfigProvider`, and the arity-2 constructor declares `content` as `ConfigProvider`. The loop branch builds a remembered `IndexedItemAction` for each index and calls `brush.renderKeyed` with a base modifier taken from `ModifierBase.DEFAULT`. It decides whether to rebuild by combining `changedInstance(itemsState)` with `changedInt(i)`, and by comparing the remembered value against `ComposerEmpty.EMPTY`. The list-layout branch remembers its content lambda through `SchemaTypeMapper.rememberState` under the key -682828778.

The neighbouring classes have already moved to another set of names. The background classes compare against `ComposeContent.EMPTY`, start from `EmptyModifier.INSTANCE`, type modifier chains as `Modifier`, and remember composable blocks with `ComposableBlock.rememberState`. `BlurHelper.drawBlurredBackground` and the `BookmarkContentLambda` constructor now take `Modifier`. If `bindLabel`, `renderEntry` and `ItemView.render` follow suit, which I expect but still need to confirm, then the `ConfigProvider` casts here are wrong. Mixing the two schemes in one class is the real problem, so I'll align this file rather than add adapters or casts.

I could leave `ConfigProvider` as an alias, or keep `SchemaTypeMapper.rememberState` delegating to the new helper. That would keep two names for one concept, which is exactly the confusion I want gone, so I'll use the target names directly. The arity-2 constructor changes its parameter type to `Modifier`. The field stays untyped and is cast at the use sites, so only the cast targets change.

The remember block needs care. The `|` must stay non-short-circuit: the comment explains that both changed checks have to run so each one consumes its slot. Switching from `changedInt(i)` to `changed(i)` only preserves behaviour if `ComposeContent` has an `int` overload of `changed`. If the call instead boxes and goes through an object comparison, slot handling or equality could differ, so I'll check which overload resolves. The sentinel comparison is by identity. `ComposeContent.EMPTY` must be the very object the composer returns for an empty slot, not a look-alike; otherwise every composition would rebuild the action, or none would. The base modifier passed to `withAction` must likewise be the same empty chain as before.

Values that must not move: the remember key -682828778, the 196608 mask passed to `ListLayout.layout`, and the `updateChangedFlags(0x1)` arguments in cases 2 and 15 and in the `renderEntry` call. Any caller that constructs the arity-2 variant with a `ConfigProvider` needs updating too, and the other lambda classes should be swept for leftover `ConfigProvider` or `ComposerEmpty` references.

Beyond the build succeeding, a test should pin down a few things. The per-index action is created on first composition and reused on recomposition when neither `itemsState` nor the index changes. It is rebuilt when either one changes. `renderKeyed` receives the index as key along with an action-wrapped empty modifier. The list content lambda survives recomposition under its fixed key. Finally, the label, entry and item-view branches forward the stored modifier unchanged.